The home top item and oil item binders look up their list and price views through a different package's R class (cn.juchao.jcjt.R) rather than this app's own resources. They should resolve every view id from com.ixvovex.best.R, so the layouts depend only on this app's resources.

Right now HomeTopViewBinder fetches mRecyclerView with cn.juchao.jcjt.R.id.mRecyclerView, even though its layout is R.layout.home_top_view_binder…, which comes from this app's R. The old comment states the consequence: the inflated layout has to contain views registered under that other package, or the lookup fails. BaseViewHolder.get is a plain findViewById on itemView, so a mismatched id probably just returns null. Kotlin then fails when the result is treated as a non-null RecyclerView. OilViewBinder has the same mix: tvPrice and mRecyclerView use the foreign R, while tvPrice3 and tvPrice4 already use the app's own R.

The fix is to switch those lookups to R.id.mRecyclerView and R.id.tvPrice and drop the comments that described the cross-package dependency. I am not keeping the foreign ids as a fallback, because two id sources are exactly the fragility being removed. I still need to check that both layouts declare mRecyclerView and tvPrice, and look for any other references to cn.juchao.jcjt.R. A test should inflate each binder's layout and check that every looked-up view resolves to a non-null view.